When a limited-time discount is running, the player screen never shows the discount offer. Users who qualify should see the countdown overlay when the app opens. Closing it should return them to the player with its controls showing, and tapping the discount banner should bring it back. Premium users must never see it. The discounted price in the offer should also appear formatted, not as a raw number.

Right now `VinylPlayerScene` draws the player and its controls but nothing reacts to `PremiumManager.INSTANCE.discountVisible`. The overlay composable exists but was written against older APIs: static `UserViewModel` members, `AppContextHolder`, `toPaddingValues`, `observeAsState` and `event.data`. So it needs porting to `UserViewModel.instance`, `ContextHolder`, `asPaddingValues`, `collectAsState` on `proFlow`, and `event.bundle` before it can be used. I'll draw it in-scene inside an `AnimatedVisibility` keyed on `discountVisible && !isPremium`, rather than starting another activity the way the paywall does. That keeps the player underneath, and lets the close handler call `playerState.updateControlsVisible(true)` and `setDiscountVisible(false)` directly. If `remainingDiscountSeconds()` returns null, meaning the discount has run out, the block renders nothing even when the flag is still set. Because `isPremium` is part of the visibility condition, a user who becomes pro while the overlay is open sees it fade away. Separately, the bullet's price is probably stored in fen, so it should go through `formatPrice()`.

The test should start a discount, mark playback as playing, and launch the activity. It then checks that the `premium_limited_discount` text is present. Next it taps the close button and asserts that the text is gone and `discountVisible` is false. It taps the banner and asserts the overlay is back. Finally it flips `isProState` and asserts the overlay disappears. Cleanup has to reset pro state, the visibility flag and the discount prefs so no other test inherits them.